Lua code can attach a log message to the data it sends to Java, but that text is almost never written out. It only reaches the log in the switch's default case, which practically never runs. Every log message Lua sends should show up in the Android log, whichever action it came with.

Right now the bridge reads EasyKey.LOG from datas into a local `log` string and removes the key. It prints `log` only in the default branch of the switch. The comment there says every Key value has its own case, so that branch runs only if a new constant gets added without a case. In practice the message Lua sends is dropped silently. The fix is to call LogUtil.i with the same "[Lua 日志输出：%s]" format right where the value is pulled out. It then prints once per call that carries a log entry, before any dispatch, and has nothing to do with which case runs. Calls without a LOG key print nothing, same as today.

Copying the print into every case would also work, but it would repeat code and break again whenever a case is added. So default keeps just the break, and its comment loses the part about the log. A test should check that a message with a LOG entry and a normal key produces exactly one log line.